Our shared ImageView target is meant to accept whatever Glide delivers, whether a Drawable, a Bitmap or nothing. Typed as a target of Object, it cannot be handed to a Glide request that is typed to Drawable or Bitmap, so those call sites don't compile. It should be usable with any such request while still showing drawables, bitmaps, and a cleared image for anything else.

Today ImageViewTargetBase extends ImageViewTarget<Object>. setResource puts a Drawable or a Bitmap into the view and clears the image for anything else. The onResourceReady override takes a raw Transition and carries its own rawtypes/unchecked suppression. The trouble is generics. A Target<Object> is not a Target<Drawable> or a Target<Bitmap>, so a typed request's into() probably rejects it. A wildcard or a generic type parameter on the class would force every caller to choose one resource type, which defeats the "any type" point of this class. So I am making the class extend the raw ImageViewTarget and moving the suppression up to the class.

With a raw superclass, the inherited view field erases to View rather than ImageView. Each setImageDrawable and setImageBitmap call in setResource therefore needs an explicit ImageView cast, which holds because the constructor only takes an ImageView. I am also tidying the onResourceReady override to take a nullable Object and a Transition<?>. That still matches the erased signature and keeps the call to super. A test should check three cases: a Drawable lands on the view, a Bitmap lands on the view, and null or an unknown object clears it. It should also confirm the target still compiles when passed to both Drawable-typed and Bitmap-typed requests. The callers probably need a look as well, to drop any casts they added to work around this.